Save As has three problems. If writing the file fails, the user is never told. Cancelling the Save As dialog makes the program forget which file was in use. The dialog also stays allocated after it closes. A failed save should be reported, cancelling should keep the previous file, and the dialog should be released once the user has chosen.

The write path in SaveAsFunction writes through a PrintWriter and closes it, then returns null. PrintWriter never throws on a failed write. It only records the error, so a full disk or a write that fails partway looks like a success. After close I will call checkError and throw an IOException that names the file's path. That fits the existing contract: the base run catches IOException, and it can now return the exception text as its OperationResult instead of only printing the stack trace. Checking only after close is enough, because the flag also covers errors raised while flushing during close.

In the file chooser, getFile returns null on cancel, so unFichier stays null. setFileRef is still called with it, which wipes the remembered file. I will call setFileRef only when a file was actually picked. I will also dispose the dialog once its values have been read. SaveFunction needs the same write check and dispose, and OpenFunction the same dispose. Tests should cover three things: a write error is reported as the result, a cancel keeps the previous file reference, and a normal save updates it.